Opening the event code form for a cow ID the herd cannot find only logs the error and leaves the form open with no cow, so tapping an event such as BRED can fail. The form should cancel at once instead.

Right now EventCodeForm asks pcc.getCowFromID(cowId) for the cow. On CowNotFoundException it logs through VASLogger and carries on, so the form builds as usual with cow unset. Any event button whose handler reads the cow, such as BRED checking the cow's items, then works on a missing cow and probably crashes. The cause is that the catch block lets setup continue.

I could add null checks to every handler that touches the cow, but that scatters the fix and is easy to miss in new buttons. I would rather bail out in the catch with chooseEvent(0) and return. That is probably the form's existing "no event" path, which finishes with a cancelled result for the caller. The test opens the form on an empty herd with cowId 999 and clicks any BRED button still reachable. It then asserts the activity is finishing with RESULT_CANCELED, so nothing reads a missing cow.